Map markers built with different fill colours but otherwise the same settings end up showing the same icon. The first colour's bitmap is cached and reused for the others. Markers that differ only in fill colour should each get their own correctly coloured icon.

getBitmapCacheKey builds a string from selected builder fields, ending with defineIcon, and MD5-hashes the result to get the bitmap cache key. The comment above it says fillColor, textMarkerBackgroundColor, radius and defaultResIcon are left out, so builders that differ only in those fields share one cached icon. Fill colour visibly changes the icon, so leaving it out of the key means a marker can pick up a bitmap painted in another colour. The fix is to append builder.fillColor when StringUtil.isNotBlank says it is set, following the pattern the other fields use, and to drop fillColor from that comment.

I am only adding fillColor because that is the reported problem. Whether textMarkerBackgroundColor or radius have the same issue probably needs its own look. Appending values with no separator could in theory make keys collide, but the existing fields already work this way. A test should check that two builders differing only in fillColor give different keys, and that identical builders still give equal keys.